After saving a driver record, its id is replaced with the database's internal row number instead of the driver id it was saved with. Later updates or deletes of that record then miss the stored row. The record should keep its own id after insert.

Right now `updateKeyAfterInsert` in `DBRegistroDao` takes the SQLite `rowId` and writes it into the entity through `setId_registro`. The comments assume `id_registro` is the row id, but it is not a rowid alias. It holds the driver id the entity is built with. So inserting a record with id 15 probably leaves it holding whatever row number SQLite gave it. A later `update` or `delete` keyed on that value then looks for the wrong row. I could try to make the column a true rowid alias instead, but that means a schema change. The simpler fix is to return `getKey(entity)` and leave the entity's id alone.

One edge case: with a null id, the first parameter stays unbound and the column stores NULL. The entity keeps null and no row id is made up for it. The bind comment should say only that, and drop the claim that the database assigns the id.

A test should insert a record with id 15 and assert that `getId_registro()` is still 15 afterwards. It should then load, update and compare the row by that key.